When pinned items are loaded with a row limit, the result does not match the unlimited load. The limited query does not filter accounts by status or reports by status, and it does not return the form, channel image, module image, lead name or lead EDC columns. It also passes eight arguments to a statement that only has six placeholders. Any screen that shows a limited set of pins can therefore fail or show incomplete rows. The limited list should return the same columns and filtering as the full list, only capped.

The pins method in LocalDatabase builds one of two raw queries depending on whether `limit` is empty. Both bind the same eight-argument array: channel type 0, module type 1, account type 2 with status 0, report type 3 with status 1, lead type 4 with lead_status 0. The comment already admits that this pairing holds only for the unlimited query.

In the limited branch, the accounts and report joins each carry a single placeholder. That leaves six placeholders for eight values. Android probably rejects the surplus arguments outright; if not, the values bind out of order and the leads join gets the wrong type. The limited branch also selects fewer columns. MP.form_guid, CH.channel_image, MD.module_image, LD.lead_name and LD.lead_edc are missing, so a caller that reads them by name fails or gets nothing. I expect the unlimited branch already selects these, but I still need to confirm that.

I could give the limited branch its own shorter argument array. That would keep the two queries apart and leave the missing columns and status filters unfixed. Instead I will make the limited query mirror the unlimited one: add the `AC.status = ?` and `RE.status = ?` conditions so the eight arguments line up, add the five missing columns, and update the comment to say the pairing holds for both queries. I also need to check the row-mapping code that reads this cursor and whoever calls it with a limit, in case they worked around the missing columns.

A test should insert pins of each entity type, including an account and a report whose status does not match. It should then check that the limited and unlimited calls return the same rows and columns in DESC order, and that the limited call returns no more rows than the limit.